Stat reporting in the SDK goes through two separate helpers, one in a `stat` package and one in a `report` package, and their call names differ from service to service. In this class, recognition and text-translation error reports should go through the single reporting entry point that the rest of the SDK now uses, so that every error event is reported the same way.

SiFragmentImp imports StatReporter from the stat package. When an audio response or a text-translation response carries a non-zero errCode, it calls a generic `report` with the event name, the session uuid, the code as a string, the message, and a trailing source marker ("1" for speech recognition, "2" for text translation). The reporting code is moving to a single StatReporter in the report package. That class has separate calls for plain session events, for errors, and for errors tagged with a source, so the overloaded `report` is going away. This class is probably one of several callers that has to follow.

I will switch the import to the report package and call `reportErrorFrom` at both error sites. I keep the event names, the arguments, and the "1" and "2" markers exactly as they are. `reportError` would drop the source marker, and SpeechTranslatorService reports the same event names with "0" and "1", so the marker still matters for telling the origins apart. I still need to check that no other caller in this class uses the old package. A test should confirm that a non-zero errCode produces one report with the same fields and source marker as before, and that a zero errCode produces no report.